In BaseDevice, two public methods have parameter names that say nothing about what they hold. setCharacteristicNotification takes a boolean called `b`, and its Javadoc documents it as `@param b`. analysisData takes a String called `string`. Anyone reading or calling these methods has to dig into the bodies to learn what the arguments are for. The parameters should carry names that state their purpose, and the docs should match. Behaviour must not change.

In setCharacteristicNotification, the boolean `b` does two jobs. It is passed to bluetoothGatt.setCharacteristicNotification, and it picks which value goes onto the config descriptor. When true, that is ENABLE_NOTIFICATION_VALUE; otherwise the else branch sets the other value. So it means "turn notifications on or off", and `enable` says exactly that. The Javadoc `@param` tag must change with it, or the docs will name a parameter that no longer exists. In analysisData, the String `string` is forwarded unchanged to mDeviceMangerInterface.analysisData along with the gatt and the bytes. The bytes are data from a characteristic, so the string is most likely its UUID. I'll call it `uuid`, which matches the `characteristicUuid` naming already used in this class.

These are renames only, inside the method bodies, and Java never binds callers to parameter names. The signatures keep their types, so overrides and callers are unaffected. It may still be worth checking that the DeviceInterface declaration of analysisData uses the same name, for consistency, but that is optional. A full rewrite of the descriptor loop isn't needed; the leftover `descp` local could go, but that is outside this change. No new test is really needed. Existing tests only have to confirm that enabling and disabling notifications still write the matching descriptor values, and that analysisData still passes all three arguments through unchanged.